The sync service is awkward to read because several names are misspelled or say the wrong thing. The helper that logs how long persisting has taken is misspelled. The database-count logger calls its label parameter "changes" even though it describes counted items. The code that stores the last sync language keeps a language code in a variable named "locale" and a preference editor in one named "prefs". Please correct these names so they match what they hold. Behaviour, log text and the stored preference key must not change.

In the sync service, each persistence step broadcasts a progress string and then calls a private helper, logPersitingTime, with the start timestamp. That helper logs the elapsed seconds to two decimals. The name is missing an "s", so "Persiting" appears at every call site: masks, hotels, restaurants, shops, sights, events, cards, public transport, tours, POI tours, news, POIs and videos. Nothing is broken. The misspelling makes the method harder to search for, and the surrounding variable is already spelled correctly as persistingTime. I want the method name to match it.

logDataBaseCount(long size, String changes) logs "Counting " + size + changes at debug level. Its neighbour, the "Syncing" logger, uses a parameter named changes for a good reason, and this one probably got the name by copy and paste. Here the string labels what is being counted, so "items" describes it better. The message text does not change, because only the identifier changes and the concatenation order stays the same.

storeLastSyncLanguage reads Locale.getDefault().getLanguage(), which is a language code and not a Locale. It stores that code in a variable named locale. It then takes PreferenceManager.getDefaultSharedPreferences(this).edit() and stores the result in a variable named prefs. That object is a SharedPreferences.Editor and not the preferences themselves. A reader who sees prefs.putString(...).apply() could think the two are the same thing. I rename them to language and editor. I keep the preference key "sync_language" exactly as it is, because the comment says isLanguageChanged() compares against the same value. Changing the key would quietly make every existing install look as if its language had changed. I also keep apply() rather than switching to commit(), since the asynchronous write is documented and intended.

I am choosing a plain rename and not a larger refactor. For example, I could fold the repeated broadcast, log and post-delayed block into one method. The repetition across the thirteen steps does suggest that, but it would change structure and review risk for what is meant to be a naming cleanup. The related files get the same treatment, such as the TAG typo in TopicsDialog and parameter names in OfflineMapService and TourDetailFragment. I keep the scope to identifiers here as well.

The edge case to watch is completeness. logPersitingTime is private, so every caller is in this file. The compiler will flag any call I miss, so a partial rename cannot slip through. Before I finish I still want to search the project for the old spelling in comments or other code. The local-variable renames in storeLastSyncLanguage cannot be seen outside the method. The logDataBaseCount parameter rename only affects the method body.

There is little to test in terms of behaviour, because none should change. The build must compile, which confirms that all call sites were updated. If a test covers storeLastSyncLanguage, it should confirm that the default language code is still written under "sync_language" and that isLanguageChanged() still reports false right after that write. A check on the log output could confirm that the "Counting" and "Still persisting, already took" messages are unchanged, but a compiling build plus the preference round-trip covers what matters.